The database manager hardcodes a page size of 1024 in two places where it parses open parameters, separately from the model that holds database settings. The default should live in one place so the two paths cannot drift apart. Small readability cleanups are welcome too.

Both places in DBManager that parse a JSON parameter object start from a literal 1024 for pagesize. They replace it only when the object has a "pagesize" key, just as they do for "cipher". The value ends up describing a DBInfoModel, so the default belongs with that model. Duplicated magic numbers tend to go out of sync when someone changes one parsing path and forgets the other. I'll have both paths read DBInfoModel.DEFAULT_PAGE_SIZE. I still need to check that this constant exists on DBInfoModel with the value 1024, or add it, so current behaviour is unchanged. A better choice than a local constant in DBManager, since other users of the model can share it.

While I'm here, the private get() helper can return the new DBHelper directly instead of through a temporary. In DBInfoModel, the setCipher and setPageSize parameters shadow the mCipher and mPageSize fields by name, so I'll rename them to cipher and pageSize. A test should pin down that a parameter object without "pagesize" yields the default page size through both parsing paths, and that an explicit value still overrides it.